In the systems catalog's add form, pressing Guardar stores the new system, but the form is not left ready for another entry. The user wants it to show the "El registro fue guardado." message, clear the fields and put the focus back on Nombre, so several systems can be added in a row without reopening or clearing the form by hand.

In CALDEDEXCommonPage, insertRequest hands off to executeRequest. When the transaction succeeds and a URL is wanted, it redirects with the keys appended. Then it shows the message. For add forms like sistemas/add.html, the page only gets the message, and the typed values stay in the form. What the add of a catalog wants is different: stay on the page, empty it, and focus the first control for the next record.

I'll reuse the url argument rather than add a new parameter. In the Insert case where the redirect isn't taken, the url names the control that gets focus, and executeRequest calls getResponseScript().cleanForm(url) before showMessage. I restrict this to TransactionType.Insert so updates and deletes keep their current behaviour. A null url still does nothing extra. I still need to check which callers reach that branch with a non-null url, and what the add page's insert passes, so that "Nombre" is what arrives there.

The test should drive the real page in the browser. It fills Nombre with a unique value and clicks the button whose onclick targets insert.html. It then checks four things: MessageDialog contains "El registro fue guardado.", Nombre is now empty, Nombre is the focused element, and exactly one row with that name exists in sicopbdc.Sistemas. The unique name keeps repeated runs from colliding.